Several tests repeat the same block of steps to play a league or cup match from the competition table to the results screen. They press Fire through a list of menu states, start the match, finish it with a given score and open the results. The copies make the tests long and easy to let drift apart. The step should be shared so each test states only its menus and score.

In TwoDivisionTest, two places walk the next array {35, 39, 40}. At each step they press GameRunner.FIRE and wait up to 5000 for the state, then call startMatch(18), finishMatch with the score, and choose(66). One case finishes 0–1 and the other 1–0. CupTest has the same sequence with {27, 35, 39, 40} and a 0–1 loss. Only the menu states and the two goal counts differ, so I'll put one method on GameRunner that takes the menu states and the score. GameRunner already holds helpers like skipToPostMatchMenu, so it's the natural home, better than a private helper in each test class. I'll keep the 5000 wait and the fixed 18 and 66 inside it, because every caller uses them.

The waitForState(49 or 51, 10000) that follows, and all the assertions, stay in the tests, since that target state differs between the division and cup cases. The order of presses and waits has to stay exactly the same, or timing-sensitive runs could change. The existing assertions on standings, divisionChange, saveFlags, trophyFlags and eliminated should still pass unchanged, and that is what confirms the refactor.